Several activities have a method called setupToolbar that never touches a toolbar. In the course detail screen it only asks for phone-state and storage permissions. The names mislead readers and make the call sites hard to follow, so each method should be named for what it actually does, with no change in behaviour.

In the course detail activity, setupToolbar is private. Its only action is a call to ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with REQUEST_CODE_PERMISSIONS. It is called from initData and again from onRestart. The name suggests toolbar setup, so anyone reading initData or onRestart gets the wrong idea. I'll rename it after the two permissions it requests and update both callers. Since it is private, nothing outside the class can call it. I still need to check whether BaseFragmentActivity declares a setupToolbar, because the protected one in MyCommentActivity could be overriding it. The same misuse shows up elsewhere: in NotificationMessageActivity it loads messages, in MyCommentActivity it creates the adapter, and in PurchaseHistoryActivity it configures the recycler view. Those get names that match their bodies, and the "despite its name" comments go away.

While I'm in this class, I'll also rename the onInfo listener parameters from i and i1 to what and extra, which reads better. The listener body stays the same. Behaviour should not change at all. A test should confirm that the same two permissions are still requested, with the same request code, both on initData and on onRestart.